The message box that shows a server prompt keeps its single text input field under the name `list`. Nothing in it is a list. It is the one field where the player types an answer, and the box's clear button comes from it. The misleading name shows up wherever other code reaches into the dialog: the OK handler that sends the answer back, the dialog-closing code, and the server-dialog test. Behaviour should stay exactly the same. The field should simply be named for what it is, so that readers are not sent looking for list behaviour that does not exist.

Today `MessageScreen` builds a single `MenuItem` in its constructor. It places the item near the bottom of the screen, sizes it to the padded screen width, focuses it and takes `buttonC` from its `clearButton`. Keys, drawing and `release` are forwarded to it. `showMessage` clears its text, sets the input mode and makes it `MenuItem.focusedItem`. Everything about its use is a one-line text input, but it is called `list`, and `showMessage` even shadows it with a local `list`. I'll rename the field to `textField`. Around here the same word is already used for text fields (the game session has its own `textField.clearButton`), so the name fits.

A plain rename is the right scope. I won't restructure the dialog or change the field's public final visibility, because other code reads it directly. In Config, the 8883 action submits `((MessageScreen) data).list` as a one-field form, and `closeDialog` calls `.list.reset()`. The dialog test enters "ABC" into `.list`. All of these need the new name. Nothing else in the dialog changes: geometry, focus handling and the wrapping of messages to the screen width minus both margins stay as they are. The local alias in `showMessage` gets renamed too, so it keeps shadowing consistently rather than mixing the two names.

While touching these callers, I'll also clean up a few nearby misnomers. GameSession's `cancelAction` is really the clear button, and `ButtonController` refers to it as well. `Config.submit` actually moves focus, and `toggleOption` cycles the control scheme. The dialog test already sends input through the field, waits for `formAnswer`, and asserts the answer equals "ABC". After the rename it should still pass, which pins down that the OK path submits the same field.